RouteGroup keeps bike stations in a field called `trips` and cars in one called `shapes`. These names mislead anyone who reads the loaders, the codec, the map code or the tests. The fields should carry names that match what they actually hold.

Today every producer of a RouteGroup follows the same mismatch. AggregatedRoutesTask puts BikeStation objects into `trips` and Car objects into `shapes`, and StopGroupLoader adds its objects into `trips`. MapItemsRunnable casts those lists back to List<BikeStation> and List<Car>, and OverviewCodec reads and writes them in the order stops, trips, shapes. The names look like leftovers from a transit model, and the casts are the only clue to what is really stored. I am renaming them to `bikeStations` and `cars` instead of adding typed wrappers or generics, which would be a larger change.

The rename must reach every reader and writer, and the other files that use these fields still need a check. The codec keeps its field order, so data already cached should still decode the same way. Empty lists come back as null on read. CacheTest should keep asserting that a car written to the cache reads back through `cars`, and that the empty `bikeStations` comes back null.